The application's dialog base class is a plain GXT window, so it lacks the behaviour GXT dialogs normally provide. It should behave as a genuine GXT dialog, so callers and other components can treat it as one. It must still open modal, use a fit layout, and show no default buttons.

Our generic Dialog currently extends GXT's Window and adds its own busy presenter, help button and button-model handling on top. Because it is only a Window, anything that expects GXT's own Dialog type, or the extras that class brings, cannot use ours. I'll change the superclass to the fully qualified com.extjs.gxt.ui.client.widget.Dialog, since our class shares the simple name Dialog and an import would clash. The Window import then becomes unused. Wrapping a GXT Dialog instead of extending it would break every existing subclass that relies on window methods.

GXT's Dialog probably creates a default OK button unless told otherwise. Our buttons come from DialogButtonsModel, so I'll call setButtons("") first in the constructor so no stray button appears. Any overrides in our class that share names with methods on GXT Dialog, and the subclasses in other files, still need a look for conflicts. A test should check that a new dialog has no buttons besides the ones from our model, and that it is still modal and uses FitLayout.